Several names in the workout timer code say little or are misspelled. The rest countdown's seconds counter is called `txtTime`, and the `onTick` parameter is just `l`. Elsewhere the code has `DISPLAY_HEIGH`, `loadConstain`, `setResDay`, `getBreakFirst` and `lastedStep`. Readers have to guess what each one holds. The names should say what the values mean, with no change in behaviour.

In the rest countdown, `txtTime` is an int of remaining seconds: 90 for a long rest, 30 otherwise. Each tick pre-decrements it and formats it into `txtCountDown`, so the name suggests a text view when it is really a count. The `onTick` parameter `l` is the milliseconds remaining, and the progress comment has to spell that out. I'll rename the field to `secondsLeft` and the parameter to `millisUntilFinished`, the name the `CountDownTimer` callback documents, and reword the comment to match. The prepare countdown's `timeTxt` gets the same rename so both timers read alike. I keep the pre-decrement so the first tick still shows 29 s for a 30 s rest. The skip of the first tick in the prepare countdown stays too.

This is one pass over the project, so the other renames ride along: `DISPLAY_HEIGHT`, `loadConstants`, `setRestDay`, `getBreakfast`/`getSecondBreakfast`, and `resumedStep`. Their declarations in the constants, day and diet classes have to change at the same time, or the build breaks. I also need to look for any reflection or XML that relies on the old getter names. No behaviour changes, so a build plus a quick check of the countdown labels and the progress values should cover it.